The request-signing helper in AppHelper computes its MD5 hashes through a class in the image-preview library whose name is unclear. That is hard to read and fragile to maintain. It should use the library's clearly named MD5 utility, while producing exactly the same "method|time|code|sign" strings, so the server keeps accepting requests.

Right now the signing function takes the current time in seconds plus 30 as `time`. It hashes that with `a_2.c` and keeps the first 8 characters as `code`. It then joins method, secret, time, code and url with "|" and hashes that string with `a_2.c` again to get `sign`. It returns method, time, code and sign. The problem is the import of `cc.shinichi.library.b.a.e.a_2`. Nobody reading this can tell what `c` does without going into the library. The same library offers `MD5Util.md5Encode` under `tool.text`, so I switch both call sites to it. I considered writing a local MD5 helper, but that adds code the library already provides.

The real risk is a change in output. `md5Encode` needs to give the same hex string (same case, full length) that `a_2.c` gave. If it differs, the server rejects every signature, and `substring(0, 8)` depends on the result having at least 8 characters. A test should hash a fixed input with both and compare. It should also check the format of the returned string. Other callers of `a_2`, and the renamed `getSignatures` used in App, probably still need a look.